Every video transcode leaves a copy of the source video behind in the temp directory. This happens whether the transcode succeeds, fails, or is cancelled. Over time these copies build up and waste device storage. There is a second problem: if copying the source video fails, the transcode progress indicator keeps showing even though nothing is running. The temp copy should be removed once a transcode ends or cannot start, and the progress state should reflect that.

Right now the transcoder copies the picked video into a file from `File.createTempFile` and transcodes from that file. Nothing ever deletes the copy. The `FileOutputStream` wrapped around `copyTo` is also never closed. When the copy throws an `IOException`, the code logs and returns, but it leaves the half-written temp file on disk and never calls `setTranscodeRunning(false)`. Since the catch block returns without resetting the flag, the progress indicator is probably still on at that point.

I want to keep a reference to the temp source file in a field and delete it through a single helper. That helper runs from all three terminal listener callbacks: completed, canceled and failed. It also runs in the copy-failure path, which additionally resets the running flag. I'm tracking the file in a field rather than deleting it right after the copy because the transcoder reads it asynchronously, so it can only go once a terminal callback fires. The helper nulls the field after deleting, so a repeated call is harmless. I'll switch the output stream to `use` so it always closes. I'd also like to check whether `cleanupTranscoder` reliably ends in `onTranscodeCanceled`, because if it doesn't, the file could outlive a cancel. Tests should confirm that the temp file is gone after each of the three callbacks, and that a copy failure removes the file and turns the progress indicator off.